Two problems follow a parent's sign-in. In a private chat, a conversation started by someone else shows the signed-in parent's own name as its title instead of the other person's. The login password also shows up in the server's access log, probably because it travels in the request URL. Each chat should be titled by the person on the other side, and logging in should leave no password field in the logged request lines.

The chat title probably comes from the user-info provider the app registers with RongIM once the profile is loaded. That provider most likely hands back the signed-in parent's name and picture whatever id it is asked for, so every conversation takes the parent's name. I want it to answer with the parent's details only for the parent's own id. For other ids it should return nothing, or at most something keyed to that id, so the title becomes the other person's id. The registration seems to depend on the parent having a picture. So in the saved-account start test I give the user row a userImg before logging in, so that the provider is in place. Then I call receiveMessage with a text from another number, find that conversation in getConversationList by its target id, and assert that its title is that number.

For login, I need to check how the request carries the credentials. The field name PASWRD probably appears in the query string, and the server's access log records that. Moving the credentials into the request body should keep the name out of the log, and the server still receives the same values. The login test already checks the saved account, the password and the loaded user. I will add an assertion that accessLog never contains "PASWRD", which covers the login that goes through that test.